When the stored Aadhaar number has spaces around it, the documents screen fills the three Aadhaar fields with the wrong digits. For example, " 123456789012" shows " 123", "4567" and "8901". The fields should show the 4-4-4 split of the number without its surrounding whitespace, so users see their real number and not a shifted or corrupted one.

Today the prefill in `UserDocumentsActivity` only runs when the trimmed number is exactly 12 characters. The three `substring` calls then cut the untrimmed `getAadharCardNo()` value. The check and the slicing work on different strings. With leading whitespace, every part shifts. With only trailing whitespace, the slices happen to come out right. The simplest fix is to call `trim()` before each `substring`, so the slices come from the same string the length check used. I keep the existing guard and the per-field null ternaries. They are redundant after the guard, but harmless.

`UpdateUserDocument` has the same mismatch. It also calls `trim()` without a null check, so a missing number throws and skips the rest of its prefill. I'll fix both there, adding a null check and trimming before slicing, so the two screens split the number the same way.

A test should pin down these cases:
- " 123456789012 " fills "1234", "5678", "9012".
- A plain 12-digit number still splits the same way.
- An 11-character value leaves the fields empty.
- A null value leaves the fields empty.